The network check that decides whether the ad strip appears has a different numbered name in each activity and tests connection types through bare numbers, one of them labelled as a mobile DUN type. It should read clearly, use the named Android connection types, and be named consistently across activities.

Right now isConnected4 loops over mobile, Wi-Fi and two raw integers, 6 and 9. It returns true as soon as one of them reports connected, and onCreate then makes adLayout visible. The raw numbers hide which networks are meant. The variable for 9 is called mobileDUN, but in Android 9 is the Ethernet type, and 6 is WiMAX. I will switch to ConnectivityManager.TYPE_WIMAX and TYPE_ETHERNET and rename the variable to ethernet. The checked values stay the same, so behaviour should not change. I still need to confirm the build's API level provides both constants.

The same method lives in Conv and CalculoPotencia as isConnected3 and isConnected2. I will give all three the same name, isOnline, and update each caller. I could move it into one shared helper instead, but I am keeping this to a rename. A test should pin down that the ad strip shows when any of the four types is connected.